The ship-adding screen detects an image-picker return by comparing against a bare 1004 and reads the selection with a hard-coded "extra_result_items" key. These literals can silently drift from the picker library. The screen should recognise picker results the same way the picker defines them.

Right now onActivityResult in AddShipActivity only handles a return when resultCode equals the literal 1004 and requestCode is 100. It then pulls the selected images with getSerializableExtra("extra_result_items"). Both values duplicate what ImagePicker already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library's values ever differ, results are dropped without any message, because non-matching codes are ignored. IdentificationActivity already reads the extra through ImagePicker.EXTRA_RESULT_ITEMS but still compares against 1004. ApplyShopActivity uses both literals. So I'll move all three screens to the library constants instead of defining local ones.

Request code 100 stays a literal, since it belongs to this screen. The null-data check, the empty-list check and the StringBuilder handling stay as they are. I'll update the comment so it no longer cites 1004. A test should check that a picker result with the library's code and extra still fills imageItems, and that a cancel still does nothing.